When one chapter's text cannot be written to disk during a batch chapter download, the loop stops. The chapters after it get no callback, and the final "success" notice with the empty chapter id never arrives. A single failed write should report only that chapter as failed (200101). The other chapters should still be handled, and the end-of-batch notice should still be sent, so receivers can finish the batch.

Right now, when `FileSizeUtil.writeStringToFile` returns `CopyResult.FAILED`, the loop calls `onTaskFail(bookChapterContent, 200101)` and then returns. That return leaves the whole handler. Every entry after the failed one gets neither success nor failure. The extra `onTaskSuccess` with an empty chapter id and `OtherContent("success")`, which is meant to be sent once after all entries, is skipped as well. A receiver that waits for that marker, or counts per-chapter results, is probably left hanging.

The fix is to replace the return with `continue`. The failing entry still gets its 200101. The loop moves on to the rest, and the end-of-batch success still goes out after the loop. I also need to update the comment above that success call: it will no longer be skipped by an early return, only by an exception, which still leads to the 200103 path in the catch. A test should make one write fail in the middle of a batch. It should check that this entry gets 200101, that the later entries still get their own results, and that the empty-id success arrives exactly once, at the end.